The job details screen declares that it implements the window callback interface even though it uses nothing from it, which misleads anyone reading it. The intent handling and phone-dial code also carry needless temporaries and a hard-coded dial action string. We want this cleaned up with no change in behaviour, so the activity is easier to read and maintain.

JobDetailsActivity extends BaseActivity and also implements Window.Callback. Nothing in the parts I'm editing relies on that interface, and an Activity already acts as its window's callback, so the extra declaration probably adds nothing. I'm dropping it and its import, but first I need to check that the rest of the class and its callers never treat it as a Window.Callback. In showJobFromIntent the local model variable only feeds bindJobDetails, so I can pass the cast extra straight in. The comment about a missing extra giving null and bindJobDetails then throwing stays true, and I'm leaving that null handling unchanged because this is a tidy-up, not a fix.

In dialTelNumber I'm swapping the literal "android.intent.action.DIAL" for Intent.ACTION_DIAL, which is the same value but typo-proof, and inlining the number and the intent. The order still matters: the number comes from the view, so the details must be bound before dialling. A test should confirm the dial intent still has action ACTION_DIAL and a tel: URI with the bound number, and that the screen title is still set.